The article screen has several spots that are harder to read than they need to be. Swipe thresholds are passed as explicitly cast floats like "(float) 40.0". The video player is set up with a bare 0 for its screen layout. The web view background is set to a bare 0. The array of split image URLs has a garbled name. Reviewers have to stop and decode each of these. I'd like them to say plainly what they mean, with no change to how the screen behaves, so the fragment is easier to maintain.

In the fragment's setup, FLING_MIN_XDISTANCE and FLING_MIN_YDISTANCE are computed through DensityUtils.dip2px with arguments written as "(float) 40.0" and "(float) 75.0". The comment already explains that these are dp values converted to pixels. The cast-and-decimal form adds noise without adding information. Writing plain 40 and 75 gives the same value, since an int literal widens to float implicitly. I should still check that dip2px doesn't also have an int overload that would change the rounding; if it only takes a float, nothing differs.

The video setup calls videoView.setUp(videoUrl, 0, ""). The 0 is the player's screen-layout argument. JCVideoPlayer exposes named constants for this, and SCREEN_LAYOUT_NORMAL is the one meant here. I need to confirm it equals 0 in the library version in use, so the player still starts in its normal, non-fullscreen layout. Nearby, FULLSCREEN_ORIENTATION is a static field that affects every player in the app. I'm not touching it.

For the WebView, setBackgroundColor(0) means fully transparent ARGB. Color.TRANSPARENT is exactly 0 and makes the intent obvious, so I'll import android.graphics.Color. I'm leaving the existing Chinese comment on that line alone.

In the share-image download, the result of splitting getImageurl() on commas is called picUrlStrim, which is unclear. I'll rename it to picUrls and update its one use, where the first element goes into RequestParams. The rest of that method stays the same. The cache check on the info-id file name still comes first. The background download and its ignored result also stay as they are, including the existing behaviour that the first share of an article may happen before the file exists.

None of this should change behaviour, so there's nothing new for a test to cover. A sanity check is still worthwhile. The swipe thresholds should come out the same in pixels at a given density; the existing comment's example gives 120px for 40dp at density 3. The video should still open in its normal layout. The web view should still render with a transparent background. Sharing should still pick up the first URL from a comma-separated image field.